When a user's current tags include one that isn't in the fixed list on the tag picker screen, that tag never shows up there. If the user then saves, the tag is silently lost, even though they never chose to remove it. Tags that arrive in "displayTag" but aren't among the standard options should appear as choices too, already ticked, so they survive a save unless the user deliberately unticks them. Users shouldn't lose profile data just by editing something else.

Right now `createContentView` builds one CheckBox per entry in `TAGS` and then appends the save button. The setup code splits the "displayTag" extra on commas into `old` and ticks every box whose text is in that list. A tag in `old` that has no matching box is never displayed. Saving probably builds the new list only from checked boxes, so the tag disappears on save. The cancel result still returns `old` unchanged, so only saving loses data.

The fix is to give those unknown tags their own boxes. The intent is only read in the setup step, after the view already exists, so boxes have to be inserted into a finished layout. Appending them would put them below the save button. So I create the save button first and move box creation into an `addBox` helper, which inserts each box into the button's parent at index `boxes.size() - 1`. That keeps every option, standard or extra, above the button and in insertion order. During setup I call `addBox` for each entry of `old` that isn't in `Arrays.asList(TAGS)`, before the existing loop that ticks boxes, so the new boxes start out checked.

Some edge cases remain. A repeated unknown tag in "displayTag" would get two boxes. Pieces are neither trimmed nor filtered for emptiness, so a string like "a,,b" would probably produce an empty box; that needs a look. The profile test should pin down two things: the `TAGS` boxes keep their positions, so `boxes.get(0)` is still the first standard tag, and an extra tag such as 摄影 survives a save.